Storing a value for a multi-valued attribute in a WRawDef fails when nothing has been stored there yet. The freshly created list is empty, so writing at the next position throws an index error. Values written in sequence, starting from an empty list, should be appended and kept instead.

Both setters work the same way for multi-valued slots. They lazily create an empty ArrayList in fValeurs[vIdx] and then call set(pPosition, value). ArrayList.set only replaces an existing element, so it throws IndexOutOfBoundsException whenever pPosition equals the list's size. That includes position 0 on a brand-new list. One setter takes pValeur directly and the other stores a computed vVal, but both have the same defect. The single-valued branch, where position 0 is assigned directly, is fine.

The smallest fix is to check pPosition against the current size. When it equals the size I add, and otherwise I keep calling set. I am not padding the list with nulls up to an arbitrary index, because that would hide callers that skip positions. A gap should still raise an error. Tests should cover writing 0, 1 and 2 in order, overwriting an existing position, and writing two past the end, which should still throw. Each case needs to run through both setters.